On the pin themes screen, some real themes never appear. Rows at regular ad positions draw an ad over a real theme. This happens when offline, and always for freshly downloaded themes. Every theme should be visible, with ads only filling the slots reserved for them.

Right now, cached pin themes in PinThemesFragment get ad-slot padding only when Utility.isNetworkAvailable is true. The downloaded list is passed straight to ThemesAdapter with no padding at all. The adapter probably reserves ad rows at multiples of the ad interval whatever the connection state is. So whenever the list is unpadded, the theme at each of those positions sits under an ad and cannot be reached. PatternThemesFragment has the same split in its database and download paths, so I am fixing both together.

For the cached path, I am dropping the network condition and keeping the existing loop, rather than adding offline handling to the adapter. For the download path, I am inserting a copy of the item at each multiple of PatternThemesFragment.adInterval, stepping by that interval. Since each insertion shifts the list, the next step lands one short of the original spacing. I should check that this gives the same layout as the cached loop. An empty list is simply skipped. A test should check, for both paths and both online and offline, that every original theme appears at a non-ad position.